When a mechanic opens the vehicle check (检车) for a car's new bill, the 上次里程 (last mileage) field should show the mileage recorded on that car's previous bill, for example "12000KM". Without it, the mechanic cannot compare the current reading against the last visit while inspecting the car.

CarCheckRecordEditAct opens from ActivityNavigator.openCarCheckRecordEdit with a BillDetailResult and holds a tv_last_mileage view. For a new bill, that view should be visible and show the mileage taken on the car's earlier bill, formatted as the number followed by "KM". Right now it probably either stays hidden or reads a mileage from the new bill itself, which has no earlier reading to offer. The fix most likely means looking up the car's previous bill, or a last-mileage value the server returns for the car, once the check screen loads. I should not reuse the current bill's own mileage field, because that value belongs to this visit, not the last one. I still need to check what the bill or car detail endpoints actually return.

Edge cases: a car with no earlier bill, where the field should probably stay hidden or empty instead of showing "nullKM", and the load happening asynchronously. The test creates a car, posts a bill with mileage 12000 through /bill/saveOrUpdateV7_1_0, and opens the check for the car's new bill. It waits until tasks settle and the "车身漆面" item appears, then asserts that tv_last_mileage is shown and reads "12000KM".